The ad loaders use a mix of unclear and inconsistent names. In the Facebook loader, the main creative image parameter is called `mAdImageView`, which reads like a member field, not an argument. Other loaders have similar naming problems. Rename these for readability without changing any behaviour.

In `FacebookAdLoader.loadNativeAd`, the main creative image arrives as `mAdImageView`. The `m` prefix is the usual marker for a member field, yet this is a plain final parameter. All the method does with it is pass it into the `FacebookNativeCallback` constructor, alongside `iconImage`, `titleText` and the other views. Renaming it to `mainImage` matches the plain role-based names of its neighbours and describes what the view holds. `NativeAssetsLoader.loadNativeAd` has the same parameter and gets the same rename, so the two loaders read alike.

The rename is local to the method. The parameter keeps its type, `CustomNativeImageView`, and its position between `descriptionText` and `adChoices`. Callers therefore need no changes, and the argument order passed to the callback stays the same. The only risk is missing one of the two uses of the name inside the method, and the compiler would catch that. No new behavioural test is needed. Building the project and running the existing native ad flow are enough to confirm nothing shifted.